In the Browse list, changing the search text, switching the search mode with text present, or toggling the favourites filter starts a new query. If the user has already scrolled past the first page, that query still asks for the later page, so the new results begin partway through or come back empty. Each new query should start again from the first page.

BrowseFragment keeps a page field that the scroll-to-load path probably advances. fetchItemList sends whatever page holds at that moment. Three triggers start a fresh query: the mode switch (only when search has text), the favourites onCheckedChanged (which calls requestPOJO.setGetFavourites first), and fetchWithTimer, which debounces typing. None of them resets page, so a new query after paging asks the server for page 2 or later of a different result set. I could reset page inside fetchItemList, but that would break load-more if it reuses the same method. Setting page = 1 at each of the three trigger sites keeps paging intact. In fetchWithTimer the reset belongs inside the fetchPaused guard, just before the fetch. Whether the list itself is cleared rather than appended to still needs a check.

A test should load past the first page and then change the search, mode or favourites. It should capture each outgoing getItems request and assert that the page sent is 1, and that the visible list holds only the first page of the new results.